The app opens its "userInfo", "routerinfo", "upgradeinfo" and "macinfo" preference files in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so download commands, login, the upgrade flow and the router screens can crash there. These files should be private to the app, with the same values read and written as before.

DownloadCmdProcessor reads the user's skyId from the "userInfo" preferences twice with Context.MODE_WORLD_READABLE: once in the constructor, and again in getInstance(). That second read refreshes mSkyId because the single processor outlives a login. Newer Android releases throw on that mode, so the first call to getInstance() can crash before any command goes out. The mode is the only problem here. The file names, keys and defaults are fine, so I keep "userInfo", "skyId" and the "000000" fallback as they are and switch only the mode to Context.MODE_PRIVATE.

The same mode appears in LoginActivity ("macinfo"), ProgressDialogActivity and MainActivity ("upgradeinfo", "routerinfo") and PlugSwitchActivity ("userInfo"). I change every one of them so no call site keeps the old flag. Files written earlier stay on disk under the same names, so the app can still read them in private mode, and nothing is lost on upgrade. Another package might read these files from outside the app, and that still needs a look before this goes in. A test should check that getInstance() returns the skyId saved at the latest login, falls back to "000000" when none is saved, and does not throw on a recent Android release.